Contact/suggestion form submissions arrive with their fields in the wrong slots: the subject ends up somewhere other than the subject, and the email and phone are shifted too. Each typed field should reach the server under its matching parameter, so that support sees correct contact details.

In submitSuggestion the call to ApiClient.submitContactForm passes the name, then email, phone and subject, then content, then the app name, the fixed "7" and the "android "-prefixed SDK string. The arguments are positional strings, so nothing catches an order mismatch at compile time. The parameter order of submitContactForm probably expects the subject right after the name. If so, the current call sends the email as the subject, the phone as the email, and the subject as the phone. The fix is to pass name, subject, email, phone and content in that order, and to leave the trailing arguments and the callback untouched.

The slot order should still be confirmed against the submitContactForm signature and its request field names, and I should check whether other callers rely on the same order. Reordering at this call site is less invasive than changing the shared method's signature. A test should capture the outgoing request and assert that each edit text's value lands in its own field. An empty subject is a good case, since it shows up as a blank phone if the order is still wrong.